The lobby test harness (LobbyHost) is package-private and can only be used by tests in the lobby package. A new realtime-voice test in another package needs the same setup: a launched game activity, a logged-in account, packets sent to and read from the node server, and lobby responses awaited. It also needs the account to already be hosting a room before voice can start. The wanted outcome is that tests outside the lobby package can drive this harness directly and put the account into a created room in one step, without copying the harness.

Right now LobbyHost is a package-private final class. Its constructor, login, await, close and the static helpers (net, idle, drain, sent, str, receive) all have default access, and so does the responses list. That works for the lobby tests that sit next to it. The new RealtimeVoiceTest lives in the realtimevoice package and imports com.zallarix.zmgamesdk.lobby.LobbyHost, so as things stand it cannot compile against the harness at all.

The simplest fix is to widen access. I make the class, its constructor and the members a foreign test uses public: login, await, close, the responses list, and the static wire helpers. The voice test mostly calls the constructor, login and close, but await, sent, receive and idle belong to the same toolkit, and a test in another package will probably reach for them next. I leave the controller field package-private because nothing outside needs the activity controller. I considered copying the harness into the voice package, but two copies of the activity launch and packet framing would drift apart. A shared base class would force an inheritance shape on tests that already use a field. So plain visibility it is.

The voice flow also needs the user to be in a room: voice starts from the room toolbar. Building that by hand in the voice test would mean knowing lobby wire details: the create command number 2423, its reply layout (a status byte, then the room id) and the response type the game gets back. That knowledge belongs in the lobby harness. So I add a createRoom(roomId) method. It asks LobbySDK's default instance to create a lobby named after the id, asserts that a 2423 packet was queued, answers with status 0 and the room id, waits for a LobbyEnterResponse, and then idles the main looper briefly so the UI catches up. I use fully qualified names for CreateRoomSetting and LobbyEnterResponse to keep the import block as it is. It is an instance method because await reads this host's responses list.

Some edge cases. createRoom assumes login has already run. Otherwise the database and event-center state that login sets up are missing, and the create request may never be queued, so the assertNotNull on sent(2423) would fail with little explanation. The voice test does call login(1001) before createRoom(77). sent drains every packet up to the match, so anything queued before the create request is thrown away. That is fine here but worth keeping in mind. await accepts any LobbyEnterResponse (its predicate always returns true), so an earlier enter response left in responses would satisfy it. In a fresh host it is the only one, though a stricter match on the room id could come later if the response exposes it.

Testing: the voice test exercising login, createRoom and then the realtime-voice start path is the real check that the harness works across packages. I should also make sure the existing lobby tests still compile and pass, since widening access changes none of the behaviour. Those tests might even switch to createRoom later where they now build a room inline, but that still needs a look.